In the data-binding implementation for the audio passenger flow statistics screen, the local variable that holds the back button's click listener has the generic name androidViewViewOnClickListener. It does not say which view-model action it wraps. In the audio record binding, the numbered suffixes are even harder to follow. Rename these locals so each one names the vm method it binds. This makes the executeBindings code easier to read and review, and it must not change behaviour.

In executeBindings, a local of type View.OnClickListener starts as null. When vm is non-null, it is filled by lazily creating or reusing mVmOnBackAndroidViewViewOnClickListener and calling setValue(vm) on it. When the 0x6 dirty bits are set, the local is passed to ibBack.setOnClickListener, so a null vm clears the handler. That logic is fine. The only issue is the name androidViewViewOnClickListener, which only repeats the type. I'll rename it to vmOnBackAndroidViewViewOnClickListener so it matches the cached field and the vm::onBack read. A plain rename keeps the null initialisation, the dirty-flag checks and the lazy creation exactly as they are, which is what I want for a no-behaviour-change cleanup.

The audio record binding has the same pattern with two locals, androidViewViewOnClickListener and androidViewViewOnClickListener1. Those become vmOnBackAndroidViewViewOnClickListener and vmStartRecordAndroidViewViewOnClickListener, with their ibBack and ivRecord call sites updated. In both files I have to make sure every use of the old names is replaced, or the build fails, and that the new local doesn't collide with the m-prefixed field. A test should pin down two things. Binding a vm makes ibBack, and ivRecord on the record screen, call onBack or startRecord. Setting vm to null removes the click handlers.